Searching an account's movements by customer in the CADASTRO mode returns rows from other accounts and outside the chosen date range. A match on customer code or id currently seems to bypass the account and date filters. Results should be limited to the selected account and emission-date range, and sorting by customer name and controle should keep working.

The repository method findByFinancCcIdAndCadastroNomeFantasiaContainingIgnoreCaseOrCadastroCodigoOrCadastroIdAndDataEmissaoBetween is a derived query. Spring Data binds And more tightly than Or, so the name reads as (account and name) or code or (id and date range). A code match ignores financCcId and the dates, and a name match ignores the dates. No method name can express the grouping I want, so I am writing an explicit JPQL @Query instead. It keeps the same signature and parameter order, so the call in FinancCCMovtoQueryService is unchanged. The query requires m.financCc.id, then (name like, or codigo, or id), then dataEmissao between ?5 and ?6. The name pattern uses upper on both sides, even though the caller already upper-cases the search.

With a JPQL query, Spring appends the Pageable sort to the alias, so the property "cadastroNomeFantasia" no longer resolves. The service sort has to become "cadastro.nomeFantasia". The path through m.cadastro is probably an inner join, so movements without a cadastro drop out; I need to check that this matches what the derived query did. A non-numeric search sends 0 as the code. A test should show that a code or id match in another account, or outside the date range, is excluded, and that a paged, sorted query still runs, count included.